The row holder for a user and the click listeners around it type their callbacks as ym.l_2 and ym.p_2. These names say nothing about what the callbacks are, so readers cannot tell at a glance that they are one- and two-argument functions. The callback fields and constructor parameters should use the standard Kotlin function types, so the code reads clearly and matches what callers pass.

Right now UserItemViewHolder keeps five callbacks typed l_2 (onBlockClick, onEmailClick, onFollowClick, onPhoneClick, onProfileClick) and two typed p_2 (onUserSelected, onUserDeselected). Its constructor takes them positionally after the adapter and binding. What l_2 and p_2 are is unclear from the names. Their use shows the shape, though. ActionClickListener calls invoke with a single argument, either the userId string or a User. ItemClickListener calls invoke with a User and isPaid. So they behave like Function1 and Function2. I want to import kotlin.jvm.functions.Function1 and Function2 directly and retype the fields and constructor parameters with them. I don't want a wrapper type per callback. That would be a larger change, and this one keeps the constructor order and the null checks in the listeners as they are.

The same retyping has to happen wherever these fields are read. That means the local variables in ActionClickListener and ItemClickListener, and the callback fields in WinkAdapter. I still need to check that whatever builds UserItemViewHolder, and the WinkCallback values handed to WinkAdapter, really are Function1/Function2 instances, or the assignments won't compile. The constructor comment's warning about mixing up same-typed arguments still holds. A test should confirm that each button invokes its own callback with the right argument, and that a null callback is skipped without a crash.